Several names in the MiDian result screen are confusing. The local that holds the `Utility` instance is called `track`. The method that shows the district (区域) pop-up is called `zhaoxiangWindow`, a name that suggests a camera window. The holder class for the expandable list's group rows is called `ViewHolder1`. The same vague holder name appears in the search-tag and look-for-shop screens. These names should say what the things are, so readers stop misreading the code. Behaviour must not change.

The location setup in this activity makes a `Utility` and stores it in a local named `track`, then calls `getLocationObject(...)` on it and reads the "GPS" entry. Nothing about it is tracking. It is just the utility object, so I want to call it `utility`. The handler for `R.id.top_right_btn` calls `zhaoxiangWindow(v)`, and the comment above that method already says it shows the district pop-up. I'll rename it `showQuYuWindow` so the name matches what it does and follows the QuYu naming already used by `getQuYuJson`. Both the call site and the declaration have to change together. Because the method is private, nothing outside this class can depend on the old name.

`ViewHolder1` is used only inside `getGroupView`, for the declaration, the `new`, and the cast from `getTag()`, plus the inner class itself. `GroupViewHolder` says what it is: the holder for group rows that inflate `meidian_fuitem`. Its fields keep their names. The convertView reuse logic stays the same, and so does the group-0 handling that reads the "groupAll" label. Each activity declares its own inner holder class. Renaming it here does not clash with anything, but for consistency I'll apply the same rename in the search-tag and look-for-shop activities. While I'm in those files I'll also tidy their `Obj1`/`i1` and `date` locals.

I'm deliberately changing names only and leaving logic alone. That includes the starting value of 1 in the tag-type loop and the lat/lng fallback when no location is found. This is a pure rename, so the real check is a clean compile with no stale references. After that, a quick manual run to confirm the top-right button still opens the district pop-up and the group rows still render correctly.